The colour picker adapter builds its default palette of twelve swatches by resolving colour resources through a helper imported from a package called `unnamed`, with the helper named `jy`. Nobody can tell what that helper is or does, and it is not a dependency the module should lean on. That makes the adapter hard to read and fragile to build. The default palette should be resolved through the standard AndroidX way of reading a colour from a context. The result must stay the same: the same twelve colours, in the same order.

Right now `getDefaultColors` fills a mutable list by calling `jy.getColor(context, R.color.color_pic_N)` for N from 1 to 12, then returns it. The only thing the class takes from `unnamed.jy` is that one static-style `getColor(Context, Int)` call. The name tells a reader nothing. Its signature and use match `ContextCompat.getColor` from androidx.core, so I will treat it as a colour lookup. I have not confirmed that it handles themes or API levels the same way, so that needs a quick check.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in the same twelve places, keeping the order and the resource IDs as they are. I thought about rewriting the list as a `listOf` over an array of resource IDs. It would be shorter, but it would also change the returned list's class from the `ArrayList` we build today. Keeping the structure keeps the change mechanical and easy to review. The doc comment says binding and clicks both read the list by position, which is one more reason to keep the order exactly as it is. I also need to confirm androidx.core is on this module's classpath. It probably is already, given the RecyclerView import. Other files that import `unnamed.jy` probably need the same swap, and once nothing references that package it can go.

`ContextCompat.getColor` resolves against the context's theme on newer APIs. That could only matter if any of the `color_pic_*` resources are theme-dependent selectors, which seems unlikely for a fixed palette. A small instrumented test should pin this down: it should assert that `getDefaultColors` returns twelve entries, and that each one equals the value resolved for `color_pic_1` through `color_pic_12`, in that order.